In the binary-data copy loop of RTFParser, the local variable that holds the current read size is named `kwant`. That name is unclear and gets in the way of anyone reading the `\bin` handling. Rename it to something self-explanatory without changing any behaviour.

The `\bin` handling copies `nbytes` bytes from `in` to `out` in chunks of at most 1024 bytes. A local, `kwant`, holds the size of the next read. It starts at the smaller of `nbytes` and 1024, sets the buffer length, and is passed to `in.read`. After each write, if it is larger than the remaining `nbytes`, it shrinks to that remainder so the loop never reads past the binary data. The logic is fine, but the name is unclear, and the surrounding comments already talk about "portions". I'll rename it to `portion` to match them.

This is only a rename inside one method. The arithmetic, the 1024 cap, the short-read exception ("Not enough binary data in rtf-input") and the IOException handling all stay exactly as they are. I won't restructure the logic here, for example by simplifying the redundant ternary in the array size. Because behaviour does not change, no new test is needed. Existing tests covering `\bin` with small counts, counts above 1024, and truncated input should keep passing unchanged.